The CSR photo test stops after checking that the synced pull holds the right photos. It never checks that the bar's Back button returns to the activity list, or that one activity's photos stay out of another activity's detail screen. Both should be covered so a navigation or scoping slip would be caught.

Today the test in CsrTest works through the CSR route from MainActivity with a stored session. It adds and removes photos, then calls ApiClient for /api/sync/pull and asserts that both activities and desks2.png are present and desks1.png is gone. After that it ends, still on the detail screen. Nothing covers leaving the detail screen or whether photos are scoped to their own activity. I'll extend the same test rather than write a new one, because the state it needs (photos already attached to an activity) only exists at that point. Rebuilding it in a separate test would repeat the whole setup.

The extension taps "Back" through AppProbe and waits for the list's "Total Funds Used: KSH 15,500.00" text, which proves we are back on the list. Then it opens "Tree planting" and waits for "Photos" and "Add Photo", so the check only runs once that detail screen has rendered. Finally it asserts that no "CSR photo " + photos[1].id text is present. I'll also update the class doc to say that the route is CsrSummaryScreen.